The diagnosis screen iterates over its feature lists and text-to-speech locales through a small in-house stream helper, `IterableStream`. Other screens use their own similar helpers under various package names. The code is harder to read and maintain than it needs to be, and these helpers duplicate what the reactive library already in use provides. The diagnosis activity should use the project's standard RxJava 3 types for this. Behaviour must stay exactly the same: audio features are registered, feature keys are reset after a fold interruption, and the TTS language falls back as it does today.

Today the activity imports `stream.IterableStream` and uses it in six places. Five of them have the same shape: build a stream from a collection, subscribe a consumer, then dispose. That covers registering `audioFeatures` through `putFeature`, resetting every feature's keys when a fold interruption ends, copying saved status onto the audio features for results, and trying each available TTS locale. The sixth is `IterableStream.from(set).first(deviceLocale)`. It picks the first available locale when no English voice was found and falls back to the device locale when the set is empty.

The need is consistency, not a defect. Several files rely on look-alike wrappers in different packages (`stream`, `streams`, `reactive`, `calls`). RxJava 3 is already what the presenters use for their disposables. I want this file on `io.reactivex.rxjava3.core.Flowable` directly so there is one well-known API and the in-house helper can eventually go.

The mapping is direct. `Flowable.fromIterable(x).subscribe(consumer).dispose()` keeps the call shape. `first(default)` becomes `blockingFirst(default)`, which returns the default when the source is empty. That matches the comment saying the device locale is used only when the set is empty. I could rewrite these as plain for-each loops, and that would arguably be simpler. But the other files are moving to `Flowable` with `filter` and `blockingFirst`, and keeping one idiom across the migration makes review easier. Using `java.util.stream` instead would probably run into the app's minimum API level, which I would need to check.

The most important behaviour is timing. `Flowable.fromIterable` with no scheduler emits synchronously on the calling thread, so all items are consumed before `subscribe` returns. This matters because `isLocaleSet.get()` is read straight after the locale loops. The fold-resume path also calls `proceedToNextTest()` right after resetting keys. The trailing `dispose()` is then effectively a no-op, but harmless. Null inputs need care because `fromIterable` rejects null. Both TTS call sites already guard against a null language set. `audioFeatures` and `features` are presumably always initialised, but I should confirm that. If a consumer throws, the one-argument `subscribe` sends the error to `RxJavaPlugins.onError`, which by default surfaces it as a crash. I need to check whether `IterableStream` swallowed such errors, so this doesn't quietly change failure behaviour. The existing `(Locale)` cast stays; it is redundant with a `Set<Locale>` but does no harm.

Beyond this file, the RxJava 3 dependency has to be on the module's classpath. Any other users of `IterableStream` need to be found before the helper can be deleted. The sibling files get the same treatment: `findFirst`/`first` become `blockingFirst`, and `isEmpty().get()` becomes `isEmpty().blockingGet()`.

Tests should pin down several things. `resetFeatureKeys` has run on every feature by the time `proceedToNextTest` is called. `putFeature` and `copyStatusFromSaved` are applied to each audio feature. With no English voice, the TTS falls back to the first element of the available set, or to `Locale.getDefault()` when the set is empty. Finally, `isLocaleSet` reflects the consumer's updates as soon as the loop returns.